In the branch filtering loop of BranchMapManager, the loop variable over allBranches is called `obj`. That name says nothing about what it holds. It should say that each item is a branch, so the governorate filtering code is easier to read and maintain. Behaviour should stay exactly the same.

When a governorate code is given, the loop walks allBranches. It casts each element to BranchViewModel as remitBranchViewModel and compares getBranchModel().getGovName() case-insensitively with code. Matches go into filteredBranches, and their latitude and longitude, when both are non-null, build a Location. The loop variable is named `obj`. That hides what the list holds and makes the add to filteredBranches read as if it adds some arbitrary object. I'm renaming it to `branch` in the declaration, the cast and the add. I'm not changing its declared type from Object. The element type of allBranches still needs a look, and tightening the type or dropping the cast would be a larger change than a readability fix calls for.

This is a rename local to the loop, so nothing else depends on it. I need to check that no other `branch` variable in the enclosing method would clash or be shadowed. Filtering results, case-insensitive matching and Location creation stay unchanged. An existing test that filters by governorate should keep passing unchanged.